Defects imported from TQMS come through with the wrong people and builds. The found, tested and fixed builds are swapped around. The finder is really the owner, and the QE is really the finder, so Rally's FoundInBuild, VerifiedInBuild, FixedInBuild and SubmittedBy fields are wrong. Failures are also hidden. A failed connection or query only prints a stack trace and hands back nothing, so later code fails somewhere unrelated. A comment or description row with no text in either column crashes the import. Each field should come from its own TQMS column, and errors should be reported where they happen.

The all-info query joins Sys_Builds three times and Sys_Scopus_id four times, and the aliases do not match the joins. Sys_Builds joins on Build_found_id but is selected as BuildTested. Sys_Builds_1 joins on Build_tested_id but is selected as BuildFixed. Sys_Builds_2 joins on Build_fixed_id but is selected as BuildFound. So each build label carries another column's value. For people, Developer (Sys_Scopus_id on Developer_id) and Owner (Sys_Scopus_id_2 on Owner_id) are right. Finder, however, reads Sys_Scopus_id_2, which is the owner, and QE reads Sys_Scopus_id_3, which is joined on Finder_id. The Sys_Scopus_id_1 join on Tester_id is never selected.

To fix the builds I can either rename the selected aliases or re-point the joins. I'll re-point the joins so the select list stays as it is: Sys_Builds on Build_tested_id, Sys_Builds_1 on Build_fixed_id, Sys_Builds_2 on Build_found_id. Then BuildTested, BuildFixed and BuildFound line up with their columns. For people I only change the select: Finder becomes Sys_Scopus_id_3.Name and QE becomes Sys_Scopus_id_1.Name. Every join and result column name stays the same, so whatever reads these columns by name should need no changes. The INNER JOIN semantics are also unchanged.

Error handling is the second problem. The constructor catches everything, prints it and carries on with a null connection. The two query helpers print and return null. Callers then hit a NullPointerException far from the real cause. I'll wrap and rethrow as RuntimeException with a short message, "Cannot connect to TQMS" or "TQMS query failed", and keep the original exception as the cause. That stays unchecked, so method signatures don't change. The helpers also overwrite the static stmt on every call without closing the previous one, so statements leak over a long import. Closing the old stmt before assigning a new one fixes that. There is one catch: closing a statement also closes its ResultSet. Any caller that still holds an earlier result while running another query would break. I need to check the call sites, especially the description and comment loops alongside the flag and regression lookups, to make sure no result set is still being iterated when the next query runs.

The description and comment builders test only whether short_comm is null. When it is, they call replaceAll on long_comm. A COMMUNICATIONS row where both columns are null therefore throws. The fix is to skip such a row with the labelled break that already exists, ahead of the existing branch. Rows with only long text, or with short text present, go through the same logic as before.

The tests have to pin down each column separately. The test database's fixture hid the bug because owner and finder were the same person, and its doc comment even described the wrong people. It needs distinct values for every role: developer Doe, Jane; tester User, Test; owner Smith, John; finder User, Sample. It also needs distinct builds: found 9.0.1, tested 9.0.2, fixed 9.0.3. The doc comment should be updated to match.

The insert test should then assert FoundInBuild 9.0.1, VerifiedInBuild 9.0.2 and FixedInBuild 9.0.3. It should also check that SubmittedBy resolves to the finder's Rally user. Because the tester is now a real, separate person, the test should set up the dev-lead spreadsheet and clear the output file first. Then it can check that the permissions line lists the owner, tester, developer and TQMS owner. That proves QE now reads the tester column.